Pinch-scaling the floating panel misbehaves in three ways. Each new gesture does not start from the scale it is given. The vertical position percentage is never clamped at zero when it goes negative. And after an invalid zoom the gesture is not marked invalid. Scaling should start from the given scale, keep the position inside the screen bounds, and report a rejected zoom correctly.

In beginScale I record the starting position and the panel width and height, but I never store the incoming scale argument in mScale. Any later computation that reads mScale probably works from a stale value left over from the previous gesture, so I assign it at the start. In the position calculation, the percentY branch for values below zero actually writes percentX = 0, which looks like a copy-paste slip. A negative percentY is left as it is, and percentX, already clamped, gets overwritten. Changing that assignment to percentY fixes both values at once.

At gesture end, when mValidZoom is false, the code only calls mService.setEditorMode() and leaves mStatus alone. Anything that later checks the status would still see the gesture as normal, so I set mStatus to STATUS_INVALID before that call. Tests should cover three things: a drag above the top edge gives percentY of 0 while percentX is unchanged; mScale equals the value passed in after beginScale; and an invalid zoom leaves the status at STATUS_INVALID.